The rent-car presenters reach the backend through an API client whose class, accessor and methods have one- or two-letter names such as a, b, c, i, r and t. Many of them are overloads that differ only in parameter types, so a reader cannot tell from a call which endpoint it hits. It is easy to pick the wrong one, and review means opening the client every time. I want the client and each endpoint method to carry names that say what they do, with every caller updated to match. Request arguments and response handling must stay exactly as they are.

Every request in WaitDriverPresenter starts with wj0.x(). That accessor probably returns a shared client instance. The chain then calls a terse method, composes pj0 with an application context and subscribes a ql0 of the expected bean type. Only the argument list tells the endpoints apart. a(page, number, strokeId, userId) loads the owner's strokes. a(page, number, sfcType, String, userId) loads on-way passengers. a(boolean, String, userId) cancels a stroke, and a(String, int, userId) pays a deposit. b(int) fetches stroke detail, while b(userId, String, String) changes the thank fee. Which endpoint runs depends on Java overload resolution and on small details like String.valueOf(strokeId).

That is the real problem. If someone changes an argument from int to String, or drops a conversion, the call can bind to another endpoint and still compile. The same letters also mean different things in other presenters. In InviteDriverPresenter, a(strokeId, sfcType) is the lift stroke detail, and r with two strings denies a passenger invite. Here r with three strings changes the stroke time. Nobody can check that a presenter calls the right service without reading the client.

My plan is to rename the class to RentCarApiClient, rename x() to getInstance(), and give each method a name that says what it does. The names are getDiscoveryStrokeDetail, getPaymentAmountInPay, getOwnerStrokeList, getPassengerStrokeList, cancelStroke, getSfcOrderInfo, cancelStrokeOrder, prePayment, modifyStrokeRemark, modifyThankFee and modifyStrokeTime. I could instead put a descriptive wrapper in front of the old client. That would leave two names for every endpoint, and the old letters would keep spreading. Renaming at the source, and at every call site in the same step, leaves one name per endpoint. It also turns most overloads into separate methods, so a type change fails to compile instead of quietly switching endpoints.

Each call site must keep exactly the same arguments in the same order, with the same conversions. That covers String.valueOf on strokeId, thankFee, price_start and the two depart times, and App.getUserCdzInfo().getId() in the same positions. The pj0 compose and ql0 subscriber stay as they are, so bean types and callbacks don't change. Some presenter method names now disagree with the endpoints they call: modifyRentCarInfo sends a stroke remark, removeRentCarItem changes the thank fee, and updateRentCarStatus changes the stroke time. I am leaving the presenter API alone here, so the activity needs no changes.

This is more than one file. InviteDriverPresenter, PayOrderPresenter and RideSharingPresenter use the same client. The last of these also merges getCouponList with queryCarOwnerCertifyStatus, and it needs the same treatment along with every other caller. I need to search the whole project for wj0, including any caller that uses the class without an import, and update each one against the new signatures. Any spot where an old overload was ambiguous needs a check that it maps to the intended new name.

The compiler is the first check. No reference to wj0 or x() should remain, and every call should resolve to one named method. Beyond that, a test should mock the client and check that each WaitDriverPresenter method calls the expected named method with the same arguments as before. The key cases are stroke ids and fees sent as decimal strings, page, number and sfcType staying ints, and the user id in the right slot. A similar check on the other presenters would confirm that prePayment, cancelStrokeOrder and getSfcOrderInfo are shared correctly.